The smartwatch extension reads workout broadcasts from the phone app through types and accessors whose names say nothing: an enum called `b`, a state wrapper called `e`, and methods `a()` through `e()`. Anyone reading the navigation control has to guess which call returns the time, which the round number, and which means paused or stopped. This makes bugs easy to introduce when touching play/pause or layout switching. The extension code should refer to the exercise type and workout state by descriptive names, with no change in behaviour on the watch.

Today `WorkoutNavigationControl` holds its current exercise as a `b`, starting at `b.NONE`. In `handleWorkoutAction` it wraps the incoming Intent in an `e`. It sets `mIsPlaying` to false when `d()` or `e()` is true. If `c()` differs from the stored type, it picks a layout through `getLayoutResId` and reshows it only when the resource id actually changes. It then stores the type, refreshes the play/pause image, and sends `a()` and `b()` to the time and round text views. `getLayoutResId` maps SLOW and FAST to their own navigation layouts and everything else to the default one. None of this logic is wrong. The problem is that the single-letter names hide which call is which.

The shared classes are being renamed to `ExerciseType` and `WorkoutState`, with accessors `getTime`, `getRoundNo`, `getExerciseType`, `isPaused` and `isStopped`. The enum's int field becomes `value` and its converter becomes `fromValue`. I could add a thin wrapper inside the extension instead. But then every consumer would carry two vocabularies, and `WorkoutControl` and `WorkoutView` would still reference `b` directly. A straight rename at every use site keeps a single name for each concept.

The mapping has to stay exact. In this file, `d()` becomes `isPaused`, `e()` becomes `isStopped`, `c()` becomes `getExerciseType`, `a()` becomes `getTime` and `b()` becomes `getRoundNo`. Elsewhere, the Bundle field `a` becomes `extras`. If two of these were swapped, the watch would show the round where the time belongs, or treat a paused workout as playing. The layout check keeps comparing against the previous type and only redraws when the resource id changes. The same renames apply in `WorkoutControl`, `WorkoutView` and `WorkoutInformation`, where the preference key "f" still stores the enum's int. Any other reference to the old names still needs a look.

A test should send broadcasts with known extras and check the results. It should confirm that the time and round text reach the right views, that paused and stopped both clear `mIsPlaying`, and that a switch from NONE to FAST or SLOW selects the matching layout. It should also check that an exercise type saved and read back through `WorkoutInformation` survives the round trip.